The task runnables for media playback still pass their work through several types with unclear short names: the web view that metadata events go to, the event-data value handed to receivers, the video event dispatcher and its listener. Method and field names like `w`, `g` and `f` say nothing about what they do. Anyone reading metadata reporting or video error delivery has to chase those types to follow the flow. These types, and the members used here, should have descriptive names. Behaviour must stay exactly the same, in both runnables and their tests.

Right now `TaskRunnable` uses four opaquely named types. In cases 5 and 6 it reads the view from `g60.p` as a `q50`, stores it in a `dw` variable, and calls `w("onMetadataEvent", map)` with the audio or video format details. Case 20 passes the owner, cast to `tk`, to `d_4.D`. Cases 23 and 24 take a `uk0` payload, read its `g` field as a `zs1`, and call `c0` with a string or `f` with an exception. Two constructors take a `uk0`, and one takes an `m11` and a `tk`. The logic is fine. The problem is only that the names hide what is going on.

The plan is to give these types and members names that fit their roles. `dw` becomes `MediaView` and its `w` becomes `dispatchEvent`. `tk` becomes `EventData`. `uk0` becomes `VideoEventDispatcher` and its `g` field becomes `listener`. `zs1` becomes `VideoListener` and its `f` becomes `onVideoError`. I could add wrapper classes or adapter methods with the new names, but that would leave two names for one thing. A plain rename keeps one vocabulary and changes no runtime path. I am leaving `c0` on the listener alone for now, because from the call site here I can't tell what the string it receives means. A wrong name would be worse than an unclear one.

In this file the edits are small. The imports of `dw`, `tk`, `uk0` and `zs1` go, and `MediaView`, `EventData`, `VideoEventDispatcher` and `VideoListener` come in from the `media` package. I also retype the local variables in cases 5 and 6, the casts in cases 20, 23 and 24, and the three constructor signatures. Case 5 and case 6 still cast the stored reference to `q50` and assign it to the view type. That only compiles if `q50` is a subtype of the renamed view class, which it probably is since it worked with `dw`. I should check that its declaration moves with the rename. Other unclear names such as `l9`, `m11`, `a5` and `q50` are out of scope.

The null checks and the `fp.d1` flag check in the metadata branches do not change. When the d1 flag is off or the view reference has been cleared, nothing is sent. The event name "onMetadataEvent" and the map keys stay as they are.

Other code has to move in step. `TaskRunnable2` uses the same four types. It sends "onGcacheInfoEvent" through `w`, passes `tk` to `D` in two places, and calls `onVideoEvent` and `f` on the listener read from `uk0.g`. It needs the same renames. The class declarations themselves, and every other caller of `w`, `f` or the `g` field, also need to be found and updated, or the build breaks. Test fakes such as `TkReceiver` should be renamed to match, probably to `EventDataReceiver`.

The tests should pin down that behaviour is unchanged apart from the method names they record. The metadata test should expect "dispatchEvent" with "onMetadataEvent" and the same audio and video maps. The cleared-reference case and the disabled-flag case should still record nothing. The error path in both runnables should record "onVideoError" with the exact exception instance. The string path should still record "c0". The `D` calls should still receive the same event-data object.